When an ad has more than one process callback registered, click and impression events should reach every one of them, in the order they were registered. Today this fan-out is not reliable or not covered, so a second listener (for example, mediation bookkeeping alongside the publisher's handler) can silently miss events. Events should be dispatched to all callbacks and this behaviour should be locked in by a test.

The ad object's event entry points, onClicked and onImpression, are what mediation and visibility tracking call into, and they end up in the AdProcessCallback methods processClicked and processVisibilityTrackerImpression. As I understand it, the ad probably holds a single process callback today, or dispatch is not looped over a collection, so only one listener gets notified. I want the ad to keep an ordered collection of callbacks and have each event walk all of them. A list rather than a set keeps registration order, which is what callers will assume when several layers hook in. The alternative of chaining callbacks inside one composite wrapper is possible but pushes the ordering burden onto callers and hides the fan-out, so a plain collection on the ad is simpler.

Other call sites that set the callback probably need to switch to adding to the collection, and that still needs a look. The test belongs in the existing pieces test, whose header I'll extend to mention ad callback executors. It registers two callbacks named "a" and "b", fires a click then an impression, and asserts the exact sequence "a clicked", "b clicked", "a impression", "b impression". That pins both that every callback runs and that events are delivered per event in registration order, and that no close event fires spuriously.